In the edited-chapter citation form, a first name typed as a single initial, for example "J", is silently dropped from the author and first-editor parts of the citation. A name given only as an initial should be kept and formatted like a full name, so that citations built from initials come out complete.

In EditedChapterActivity, getAuthorFirst and getEditorFirst use the trimmed text only when its length is greater than one. A one-letter entry therefore falls through and yields nothing. APA and Harvard only ever keep the first letter anyway, so the two-character threshold adds nothing. It just throws away exactly the input those styles need. The fix is to lower the bound to "greater than zero". An empty or whitespace-only field still gives nothing, and substring(0, 1) stays in range because at least one character is guaranteed. MLA keeps the full name, so "J" passes through as it is.

I am not changing the last-name or title checks. This is only about first names and initials, and the other activities make the same first-name change. The Javadoc on getAuthorFirst needs updating because it currently says a single letter is dropped. A test should type "J" as the author's first name under APA and check that the output matches what a full first name produces. It should also check that a blank field still gives an empty string.